Parsing the query parameters in HmacSigner still goes through a private helper that looks up the charset by its "UTF-8" name and wraps a checked UnsupportedEncodingException that can never be thrown. The parsing should be simplified without this dead exception path, while decoding keys and values exactly as it does today.

Right now, while building the signature base, the signer splits the URL's query on "&", then splits each pair on the first "=", and hands both the key and the value to a private decode helper. A missing value becomes "". The helper calls URLDecoder.decode(s, "UTF-8") and turns UnsupportedEncodingException into an IllegalStateException. The branch can never run, because UTF-8 is a guaranteed charset, and StandardCharsets is already imported. The Charset overload of URLDecoder.decode exists from Java 10 onward, so I'll probably check that the build targets at least that version.

I'll call URLDecoder.decode(..., StandardCharsets.UTF_8) directly at the one call site and delete the helper and the UnsupportedEncodingException import. I'm choosing this over keeping a slimmer helper because only one place uses it. Decoding is unchanged: "+" still becomes a space and percent-escapes still decode as UTF-8, and a malformed escape still throws IllegalArgumentException as before. A test should sign URLs with encoded, plus-containing, valueless and empty queries and confirm the headers match the current output.